The ad screen always calls one fixed ad service address, so it can't be pointed at a local stub in tests or at another deployment. The endpoint should be overridable at runtime, and the app should behave exactly as it does today when no override is given.

Today `doInBackground` in `GetDataViaAsyncTask` sets `url` to an empty string. It then builds the password and cache parameters and probably passes them to `HttpServiceHandler`. That handler ignores the given url and hard-codes the service address for both the POST request and the GET query string. So nothing the caller does can redirect the request.

I'll read the url from a JVM system property, with the current address as the default. A Robolectric test can set that property before building the activity, and no build config or stored preference is needed. `HttpServiceHandler` then has to actually use its `url` argument for POST and GET, with GET still appending `"?" + paramString`. Because the default string is unchanged, production traffic goes to the same place.

While I'm here, I'll pull `mPreference.getDate("nxtCallDt")` into a local variable for readability. The `>= 0` comparison against the current date stays the same.

Tests should use a local stub service and cover these cases:
- On first start the grid is filled, and `response`, `cache` and a next-call date about five days out are stored.
- Within that window, or when offline, the stored list shows without a request.
- An unchanged list keeps the stored one.
- An unreachable service leaves the grid empty.